Clear out a redundant-cast lint warning. In ChooseCityActivity2, the line that deselects the previously chosen son in the old group casts the list element to CityLocationBean.SonsBeanXX when it is probably already that type. The warning should go away without changing selection behaviour.

When currentPos differs from oldItemsPos, the code checks three things: the old group index is not -1, that group has sons, and the sons list is non-empty. It then takes the son at chooseCityAdapter2.getLast() and calls setSelected(false) on it, casting the element to CityLocationBean.SonsBeanXX first. If getSons() returns a typed list of that class, which is probably the case given the lint complaint, the cast adds nothing. I'll confirm the declared return type of getSons() before dropping it. If the list were raw or of a supertype, removing the cast would not compile. This matches the redundant casts being stripped elsewhere, such as findViewById results and Math.round.

The guard conditions, the getLast() index and the following setLast() call stay exactly as they are, so runtime behaviour does not change. A check only needs to show that switching groups still clears the earlier selection flag. That includes the case where oldItemsPos is -1, where nothing is cleared.